Several places build a list with `map` and then copy it into a new `ArrayList` only because the consumer expects that type. This extra allocation and copy is wasteful. The list should be produced directly in the expected mutable form, with no intermediate copy and no change in behaviour.

In FinanceChartProvider, `visibleProperties.map { ... }` builds a read-only `List<StackSeries>`. When `units.size <= 1`, that list is passed to `ChartItem` as `series = ArrayList(stackedSeries)`, which allocates a second list and copies every element. The consent presenter does the same with `installations.map` followed by `view.showItems(ArrayList(...))`. Using `mapTo(ArrayList())` lets the transform fill an `ArrayList` directly, so it can be handed straight to `series` or `showItems` and the copy goes away. I prefer this to changing the parameter types to `List`, because that could ripple into callers and other code that expects `ArrayList`.

One edge case needs care. Without the copy, `ChartItem` gets the same instance as `stackedSeries`, so I need to check whether `stackedSeries` is used or mutated later in this method, for example in the multi-unit branch. Element order and contents stay the same. A test should assert that the chart series and the installation items keep matching the mapped inputs.